The print interception wrappers read awkwardly. They pass an explicit `(AroundClosure) null` cast into the advice methods. The advice bodies also store their result in an untyped local and return it only after the if/else, which hides what each branch hands back to the caller. I'd like these methods tidied so the blocked and unblocked outcomes are obvious at a glance. The behaviour must stay exactly the same: an empty list for blocked job queries, null for blocked print calls, and the real call otherwise.

Right now `getPrintJobs` and `print` call their advice with `PrintManagerAspect.aspectOf()` and a null cast to `AroundClosure`. Each advice method checks policy inside the cflow counter's inc/dec pair, then assigns either the blocked value or the internal call's result to an `Object` local (`jobs` or `job`) and returns it at the end. That local adds nothing. It is typed `Object` even though the wrapper immediately casts the result to `List` or `PrintJob`, and it pulls the return far from the branch that decides it.

I plan to return directly from each branch: `new ArrayList()` or `getPrintJobsInternal(manager)`, and `null` or `printInternal(...)`. I'll also drop the closure cast. It is probably only needed if some overload would make a bare null ambiguous. If an overload of `getPrintJobsAdvice` or `printAdvice` takes an unrelated reference type in that position, the bare null would no longer compile, so I still need to check that. I'm keeping the log messages, the comments about empty-list and null semantics, and the try/finally around the counter exactly as they are, since the counter has to stay balanced.

The same cleanup is going into the WebView, Camera and CursorLoader wrappers, which keeps the style consistent. A test should pin down four cases. With blocking on, `getPrintJobs` returns a non-null empty list and `print` returns null without calling the internal method. With blocking off, both delegate and return the internal result unchanged.